The web bridge tests exercise only a few commands: a toast, refusing one in-app link, and closing the page. Much of what the H5 pages depend on has no test. That includes the `ljhext://` commands, the OAuth authorize page (which must be loaded with the signed-in user's token), and how a visitor is treated when a page asks for a token or for sign-in. It also includes the link that returns to the goods list. These behaviours are easy to break without anyone noticing, so each one needs a test that fails when it changes.

The existing bridge test opens a `WebViewActivity` and drives it through the `navigate` helper. It checks three things. A `show_toast` command produces the toast text. Navigating to the `select_fix` URL is not allowed, which is currently written as `assertTrue(!navigate(...))`. A `finish_page` command finishes the activity. Everything else the bridge does is unverified. That includes the second `ljhext://` scheme, the authorize URL, visitor handling and the goods-list shortcut.

I'll extend the existing test first. After the toast, I send `ljhext://user_pwd/onPwd` and assert on the exact `javascript:onPwd(...)` string that `lastLoaded(page)` reports. The expected payload carries a `user_pwd` field whose value is the encoded string the bridge is expected to produce; I compare it literally rather than reconstructing it. I'll also change the negated `assertTrue` to `assertFalse`, so a failure reads clearly. That needs the extra static import.

For the authorize page, the point is that the token travels as an HTTP header rather than in the URL. Robolectric's WebView shadow exposes `getLastAdditionalHttpHeaders`, so the test can:
- sign in with the existing `OWNER`/`PASSWORD` helper,
- navigate to the authorize URL and assert that `navigate` returns true (the bridge takes over the load),
- wait until `lastLoaded` equals that URL, since the load probably happens asynchronously,
- compare the `token` header with `LjshApplication.get().getUser_2().getToken()`.

Reading the token from the application rather than hard-coding it keeps the test independent of the backend's token format.

Visitor behaviour has several branches, and I want them all in one test so the contrast is visible. I'll set the visitor's community id and name through `SharedPrefs`. Then:
- `user_token` with `login_required:false` should call back with an empty `user_token`, not redirect.
- `ljhext://current_community_id` should return the visitor's community id and name as JSON.
- `user_token` without the flag should start `SignInActivity` but leave the page open, because the user may come back.
- The authorize URL should also start sign-in, but this time the page finishes, since it cannot load without a token.
- An `ljhext://sign_in` command on a second page should start sign-in and finish that page as well.

Each started activity is checked through `shadowOf(page).getNextStartedActivity()`, and each page's finishing state is asserted explicitly. The distinction between finishing and not finishing is the easiest thing to regress.

The `goto_goodslist` command closes the page and asks the main screen to switch to the shopping tab. It probably does this through a broadcast, so the test reads `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()`. It asserts that the last intent's action is `action.goto.ShoppingFragment` and that the page is finishing. I check the last broadcast rather than the only one, because other components may broadcast during setup. I open the goods-cart page with `from=phone` because that is the realistic entry point for this link.

New imports are needed: `SharedPrefs`, `RuntimeEnvironment`, `List` and `Map`. `Intent` and `WebView` are also used, and I still need to check that they are already imported. The `AppTest` helpers (`open`, `navigate`, `lastLoaded`, `waitFor`, `signIn`) are relied on as they are. I should confirm that `lastLoaded` reflects `javascript:` loads as well as page URLs, since the callback assertions depend on that.